In ProminentLayoutManager, the scaling code uses two locals named d0 and d1 for the full scale of 1.0 and the reduced scale of 1.0 minus scaleDownBy. The names say nothing about what they hold, so the scale, alpha and translation maths is hard to follow and easy to get wrong when tuning the carousel effect. Please make these values self-describing, with no change to how children are scaled, faded or shifted.

The layout pass computes mid from the width and a distance threshold from minScaleDistanceFactor. It then walks every child, turning its distance from the centre into a scaleValue of d0 minus scaleDownBy times the clamped scale. Children that pass the visibility branch keep that scaleValue. The others are forced to d1, have their alpha scaled down and get the no-bg view hidden. The horizontal offset dx is built from d0 minus scaleValue. A reader has to trace the declarations back to learn that d0 means full size and d1 means the smallest size a child may take.

This is a rename only, so I give the two locals names that state their roles: fullScale and minScale. Extracting them into class constants would also be possible, but they are cheap locals that depend on scaleDownBy, so keeping them where they are is simplest. Every use has to follow: the scaleValue formula, the scaleX and scaleY assignment in the else branch, and the dx expression.

The comment next to dx names d1 when it notes that dx is based on scaleValue even when the minimum scale was applied. It has to be updated too, or it will refer to a name that no longer exists. Behaviour should not change at all. The worked examples in the comments still hold: scaleValue 0.84, alpha 0.126 and |dx| 24. Any existing test on child scale or translationX should pass without edits.